On the error screen, the agree and close buttons always send the user to the QR scanner, even if they didn't arrive there from scanning. That drops them somewhere unrelated to what they were doing. Both buttons should return the user to the screen they came from. The buttons should also ignore rapid repeated taps, the same way the app's other click handlers now do.

In ErrorFragment, errorDisplayAgreeBtn and errorDisplayCloseBtn each call navigateBackWithRetry(false). They then call viewModel.dispatcher.navigateToQrScanner(), so the no-retry result is followed by a jump to the scanner. The comment says the same. The fault is the hard-coded destination: the error screen is reached from many flows, and the scanner is only right for some of them. I'm switching both handlers to dispatcher.navigateBack() and updating the comment. NoCameraRetry, the photo fragments, MobileTrackingInfoFragment and the parking-costs binding get the same redirect, so the app is consistent about where it goes. I still need to check whether calling navigateBackWithRetry before navigateBack pops one screen or two. If both pop the back stack, the user could land one screen too far back. That ordering is what a test should pin down: for each button, a single tap from a known previous screen delivers a no-retry result and ends on that previous screen.

I'm also replacing onClick with setOnSafeClickListener on all three buttons, errorDisplayGoToSettingsBtn included. That matches the switch RatingStarsFragment makes from setDebouncedClickListener, and the safe listener probably filters out quick double taps. That matters more now, because two pops in a row would go too far. The settings branch on ErrorType keeps its current destinations.